When a sound clip fails to load, the sound player is left broken. The long sound never retries, and after a failed draw sound the app still thinks a sound is playing, and the next draw sound can crash. A failed load should leave everything clean.

Right now, when loading the long sound throws IOException, the catch only prints the stack trace. The half-built MediaPlayer stays in its field, so later calls probably see a player and never try again. Calling stopLongSound() in that catch releases it and lets the next call reload. The draw sound has two problems. First, mIsPlayingSound is set to true before loading, and nothing resets it when loading throws. Second, the next call runs stop() directly on mMpForDrawSound. That player may never have been prepared, and stop() on an unprepared MediaPlayer is likely to throw IllegalStateException.

I'll clear mIsPlayingSound in the IOException catch. I'll also route the cleanup through stopPlayer, which according to its contract also releases a player that was never prepared, instead of calling stop() and release() by hand. A test should make loading fail once and then check two things: the flag is false, and the next call neither throws nor skips the reload.